The serializer lookup for classes with no registered serializer decides whether a class is an interface by going through a separate class-mapping helper. That detour is a needless extra dependency. The lookup should rely on standard Kotlin-to-Java class conversion and keep behaving exactly as it does now.

In CaseFunction, kinds 3 and 4 first ask SerializerRegistry.find for a cached serializer. If that returns nothing, they check whether the class is an interface and, if so, build an InterfaceSerializer. Kind 4 also wraps the result with SerializerWrappers.wrap. The interface check currently calls ClassMapping.toJavaClass(kclass).isInterface. The standard kclass.java property yields the same Java class, so I replace the helper with it in both branches and drop the reflection.ClassMapping import. The related holder code is moving the same way, from a.a_2.u(type) to type.java and from rf.b0_2.N(values) to toList, so I keep to kotlin-stdlib reflection everywhere.

The thing to verify is that toJavaClass really matches KClass.java for every input. That includes primitive-backed classes like Int::class, where .java gives the primitive type and .javaObjectType gives the boxed one, though isInterface is false either way. The null path has to stay the same as well. I also still need to check whether anything else imports ClassMapping. A test should assert that an unregistered interface gets an InterfaceSerializer (wrapped for kind 4), that an unregistered concrete class yields null, and that a registered class returns its cached serializer.